The Decrepit Warhorse mount still goes through the old mount helpers. It reads movement from a separate movement tracker, uses the old MathUtil block and random helpers, places ground blocks through the CosmeticManager static drop handler, and spawns its rotten flesh through the static floating-items API. Other mounts, such as Cave Spider, Clumsy Mule, Frosty Snowman and Infernal Horror, are moving to the current APIs. This mount should do the same so the mounts behave consistently and the old entry points can be retired. What the player sees should not change.

In its update, the Decrepit Warhorse first checks that the rider is moving through `movementTracker.isMoving()`. It then confirms the player is riding this entity, checking `isInsideVehicle` first so `getVehicle` is never null. Next it scans blocks within radius 2 of the point one block under the mount. For each block where `BlockUtil.canReplace` holds, it drops a random item from `drops` for 2 ticks using `CosmeticManager.getDropHandler()`. On the particle branch it always shows CRIT_MAGIC and SMOKE_LARGE. When `dropsEnabled` is set, it also spawns a rotten flesh item with random velocity: x and z in -0.5..0.5, y in -0.1..0.4, lasting 1.5. None of this logic is wrong. The problem is that it depends on helpers the sibling mounts are leaving.

I'll move it to the same APIs those mounts now use. The moving check becomes `user.isMoving()`. The block scan becomes `RandomUtil.getBlocksInRadius`, and the replace check becomes `BlockUtil.isReplaceable`. Temporary blocks go through `core.getCosmeticManager().getBlockManager().setTemporaryBlock`, keeping the 2L duration. Random picks use `RandomUtil.randomInt` and `randomDouble`, and the drop toggle becomes `canDrop`. The flesh item is spawned with `core.getNMSEntityFactory().spawnItem(...).removeLater(1.5D)`.

I could keep a thin adapter over the old static helpers, but that would leave this mount the odd one out. Matching Clumsy Mule line for line is simpler to maintain.

The ranges need care. The old `MathUtil.nextInt(0, drops.size())` indexes the list directly, so `RandomUtil.randomInt(0, drops.size())` must also exclude the upper bound. Otherwise it will throw index-out-of-bounds. That bound semantics still needs a look.

The `FlowControl` flag checks and the radius, offsets and durations stay exactly as they are. A test should pin down three things:
- a moving rider produces temporary blocks only on replaceable blocks within radius 2 below the mount;
- with `canDrop` false the particles still show but no item spawns;
- the item index never goes out of range.